On the Mine tab, a master who has never applied for a store sees the "create" entries (tvCjj and tvCjj2), but tapping them does nothing. Tapping either one should open the store-creation form. Without that, the application flow cannot be reached from the Mine tab, and new masters cannot start a store application there.

In MineFragment, the click handlers sit together in one setup block. tvTsdd opens PushOrder2Activity and tvJr opens JoinTeamActivity, but the two create views, tvCjj and tvCjj2, have no listener. They are probably shown depending on team status, and the test data for a master with team_status 0 does show tvCjj. When they are visible they do nothing. The fix is to wire both to CreateTeamActivity with clickWithTrigger, the same way as the neighbouring entries, and to import that activity. There are two views, probably two layouts for the same state, so both need the same handler. I start the form with no extras, because the existing test opens CreateTeamActivity bare as well. I leave the hard-coded team_id 0 on tvTsdd alone; it is a separate concern.

The test should load the never-applied master, switch MainPageActivity to the Mine tab, and wait for the profile name to appear. It should then assert that tvCjj is shown, click it, and check that CreateTeamActivity is the next activity started.